The VIP center screen's Dagger component declares its app-manager provider against `com.jess.arms.b.g`, a type whose meaning is unclear. It should instead use the framework's repository manager interface in `com.jess.arms.integration`. The injected dependency would then say what it is and match what the model layer consumes. Several sibling components have the same mismatch and should end up consistent.

In `DaggerVipCenterComponent`, both the `appManager` field and the nested `AppManagerProvider` are typed as `com.jess.arms.b.g`. `get()` is a plain pass-through: on every call it asks `appComponent.c()` for the value, with nothing cached. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The only problem is the type. I will switch the field, the `Provider` type argument and the `get()` return type to `IRepositoryManager` and import it.

I am leaving the call to `c()`, the null check and its message as they are. I still need to confirm that `c()` on `com.jess.arms.a.a.a_2` returns something assignable to `IRepositoryManager`; it probably does. I also need to check that the model factory fed by `appManager` expects that interface. Casting at the point of use would hide the mismatch, so I prefer fixing the declared type. The `User`, `VIPBuy`, `Voice`, `VoiceIntroduce` and `UserAgreement` components need the same edit, dropping the short `g` import where they use it.

A test should pin down two things. Building the component and injecting the activity should produce a model holding the repository manager. A null from `c()` should still raise a `NullPointerException` with that exact message when `get()` is called.